In the hard-level game screen, four slots in the question table point to the wrong questions: the entries meant to be questions 88, 188, 288 and 388 load questions 8, 18, 28 and 38 instead, so players see repeats. After a wrong answer, the correct option is sometimes highlighted from the wrong question. When the counter has just wrapped to the start, it can crash with an out-of-range index. Using the "three sages" hint with music on does not play its own track. All of these should behave correctly: every slot shows its intended question, the right answer is always marked, and the hint has its music.

The table `spisokHardQuestyons` is filled slot by slot, and the pattern is plain. The entry at index N holds `hard_1_voprosM`, and M keeps a fixed offset from N within each block. At indices 77, 167, 257 and 347 a digit has dropped off. Those slots hold `hard_1_vopros8`, `18`, `28` and `38`, when the neighbours clearly call for `88`, `188`, `288` and `388`. That repeats early questions and leaves the intended ones unreachable. The fix is to restore the missing digit. The normal-level table in the second game has the same kind of slip (`normal_1_vopros8` in place of `88`, plus runs of missing entries), so the two are being corrected together.

The larger bug is in how the correct answer is found after a miss. There are two paths. In the first, after the "right to a mistake" hint, the code reads element `[4]` of `spisokHardQuestyons[countVoprosaPoPoryadku - 2]`. The fixed 2 assumes the counter has always moved on by exactly two questions. That does not always hold. The game already tracks `count_osibka_pri_prave_na_osibku`, which probably records how far the counter actually moved in that flow. So the offset should come from that variable, not a constant. Otherwise the highlight sometimes matches an answer from a nearby question.

The second path uses `countVoprosaPoPoryadku - 1`. The nearby comment explains it: the index has already moved on to the next row. When the counter has just wrapped back to 0, this becomes index -1 and throws. The first path has the same problem, more so, because it subtracts a larger amount.

For the wrap I use 181 positions, so the step back from 0 lands on 180. For the variable offset I add 181 before taking `% 181`, which keeps the result non-negative when the subtraction goes below zero. For the single step I use the plainer `countVoprosaPoPoryadku == 0 ? 180 : countVoprosaPoPoryadku - 1`. The array itself clearly has more than 181 entries, so the cycle length has to match wherever `countVoprosaPoPoryadku` is reset or wrapped in this activity. I still need to check that it really cycles at 181 and not at the table length. If it does not, the modulus has to change too.

The "three sages" hint sets its image, shows the cross, and then, if `music` is true, calls `stopService` on `MusicThirdGame` followed by `onResume()`. Calling `onResume()` there probably restarts the regular game track right away, so the hint's own music never plays. I will instead call `onPause()`, which probably stops the background track the same way leaving the screen does, and then start the `MusicTriMudreca` service. I still need to confirm that the dialog's dismiss path stops `MusicTriMudreca` and brings the game music back. Otherwise the two tracks may overlap.

Tests should cover several points. The four repaired table slots should resolve to `hard_1_vopros88`, `188`, `288` and `388`. A miss on a question straight after the counter wraps to 0 must highlight the right option and not throw, on both the hint path and the plain path. On the hint path, the highlighted answer should match the question actually shown for each value `count_osibka_pri_prave_na_osibku` can take. All four answer buttons (A, B, C, D) should be checked, because each repeats the same lookup. Finally, with music on, opening the three-sages hint should switch to its track and not restart the game track.